The network setup screen for adding a camera misbehaves in several ways. It can crash when a status message arrives before the Wi-Fi form has been shown. A second visit can navigate through the previous, finished screen. Old hotspot polls can keep running after the user moves on. Camera detection stays off after returning from the background. Choosing mobile data from the Wi-Fi form leaves the flow in Wi-Fi mode. Multi-line hints show no line breaks. A saved password such as "nullable1" is shown blank. Setup should behave reliably whichever path the user takes.

The message handler saves the SSID and password from dt_ssid_name and dt_pwd_input on every message, whatever the status. Those fields exist only after SetWiFiFragment has been inflated, so a message that arrives on the mobile path, or before the form is shown, dereferences null. The save only means something when the form exists, so I guard it on both fields being non-null and skip it otherwise. The status handling that follows stays as it is.

mDetectCamOnline is static and created once. Its listener captures the activity passed on the first call. The setup code already clears the static mFragmentManager so a new instance gets its own manager, and the detector has the same problem. I clear it in the same place, so the next waiting screen builds a detector bound to the current activity. Detection also does not come back after a pause until the next switch into a waiting screen: onPause calls stopWork, but onResume only restarts the UDP receiver. On resume I call startWork when a detector exists, the mode is not mobile, and the current fragment is one of the Wi-Fi waiting screens: ScanCodeFragment, WaitCamConnect, SmartConfigInstructionFragment or SmartConfigWaitCamConnect.

The hotspot poll in MyThread stops only through exitFlag. A switch sets it, but the next mobile-mode waiting screen clears it and starts a new thread, so the earlier thread, still asleep, wakes up and keeps polling. Then two threads send msg_find_cam. exitFlag on its own cannot tell the threads apart, so I add a volatile generation counter that every switchFragment increments. Each thread records the value at construction and runs only while it still matches. It also checks again right after the sleep, so a switch during the 5 s wait no longer leads to one more ARP read. For the same reason I remove pending msg_check_network messages on every switch and in onPause, because onResume restarts that check on the notice screen.

On the Wi-Fi form, the mobile-data choice opens the hotspot but leaves mLiveType unchanged. The waiting screen that follows then starts cloud detection instead of the hotspot poll. I set mLiveType to TYPE_MOBILE_DATA there, before openHotPoint, and update the switchFragment comment, which says the mode changes in only two places. There are smaller fixes too. The replace("\n", "<br />") results are thrown away, so I assign them back. The password check uses contains("null"), which blanks any password containing that substring; it should match only the literal text "null". getConnectedHotIP never closes its reader on /proc/net/arp, so I use try-with-resources.

The dot animations in WaitCamConnect and SmartConfigWaitCamConnect repost whatever the runDot field holds at that moment, not the running runnable. If the field has been replaced or cleared, the loop posts the wrong thing. Posting `this` keeps the loop tied to itself. It still needs a look whether stopping code relies on removing the field's current value.

Tests should cover these cases. A status message while SetWiFiFragment is not inflated must not crash. Two mobile-mode entries in a row must leave exactly one poll sending msg_find_cam. A switch during the sleep must not cause another ARP check. After pause and resume on a Wi-Fi waiting screen, detection runs, and a second activity instance navigates itself. The mobile choice on the Wi-Fi form leads to the hotspot poll, not detection. Multi-line hint text shows breaks. A password like "nullable1" stays visible, while the exact text "null" shows as empty.